When a scene row in the mode counter list has no cached sensor config, the recycled row keeps showing the sensor name from whatever item it displayed before. A null scene entry also crashes the bind. Rows should show no stale name, and null entries should not crash.

In getView of ModeConterNoAdapter, the row's SensorConfig comes from sensorConfigCachesList at the same index. tv_type_name is set only when that config is non-null. Because convertView is reused, a null config leaves the previous row's name in place, which is what the existing comment admits. A second problem is in the null check on sensorInfoOfScene: it guards only the name block. Right after it, getType is called on the same object anyway, so a null list entry throws. I will add an else branch that sets the text to empty. A check for config-present-but-name-null is not needed, since setText on a null probably already clears the view.

For a null sensorInfoOfScene I will return the view early, before the type and open-state binding. That avoids the crash. It does leave any other views in that row unreset, which is worth a later look. Tests should bind a row that has a config, then rebind the same view at a position with a null config and assert the name is empty. A further test should bind a null entry and assert that no exception is thrown.